Zero-argument callbacks are typed three different ways. The dialog wrapper holds its dismiss callback as one type but casts it to `functions.Action0` for `FindOptionsDialog` and `ReplaceDialog`, and to `f7.a_2` for `GoToLineDialog`. The same mix shows up in other call sites such as toolbar items and dialogs like `BackHandlerEffect`, `SwitchItem` and `ConfirmDialog`. That makes the code hard to read and easy to break with a wrong cast. All no-argument callbacks should use the standard Kotlin `Function0` type everywhere, so values pass through without ad hoc casts to unrelated aliases.

In `EditorDialog`, `invoke` switches on a kind value and calls one of three dialogs. Each branch reads `onDismissRequest`, checks it for null and passes it on with `R.r_2.W(changedFlags | 1)` so the dialog is forced to recompose. The field has the type of the imported `f7.Function0`. At each call site it is cast to whatever the callee declares: `functions.Action0` for the two `ButtonKt` dialogs, and `f7.a_2` for `GoToLineDialog`. The problem is that there is no single type for a no-argument callback. Every handoff needs a cast to a differently named interface, and it is unclear whether these types are really interchangeable.

I'll make `kotlin.jvm.functions.Function0` the one type. That means changing the import here, changing the casts in the three branches, and changing the `ButtonKt` signatures, which currently take `Action0`, to take `Function0`. I could instead leave the aliases and add adapters, but that keeps the confusion and adds allocations on recomposition.

The change has to land everywhere at once. `EditorContentLambda`, `ItemContentLambda` and `ContentDispatcher` cast to the old types in the same way. Remembered handlers such as `RailItemAction`, `WindowActionHandler` and the lambda passed to `Effects.sideEffect` probably need to implement `Function0` for those casts to succeed, so that still needs a look. `GoToLineDialogKt` also needs its parameter updated. `Function2` stays as it is for now.

A test should open each of the three dialogs and call dismiss, and confirm that no cast fails and the callback fires.